Several error messages and toString methods build short strings with explicit StringBuilder chains. These are noisy and harder to read than they need to be. Rewrite them as plain string concatenation across the table and column classes. Message text and behavior must stay exactly the same.

In TableReloadableImpl, the column factory's fallback for an unknown kind builds "Unsupported type: " plus the kind through a StringBuilder chain, then reports it and throws IllegalArgumentException. The data-loading branch for unsupported input builds "Unsupported data type: " and JavaUtils.getClassName(data) the same way, but only reports it. TableDynamic's factory has the identical "Unsupported type" pattern, and DelegateColumn.toString chains the name, a newline and the delegate's toString. Each is a single expression, so the compiler already generates equivalent code for the + operator. The explicit builders add noise without any gain. I'll switch all of them to + and keep them as one-line expressions rather than moving them into a shared helper, since the messages differ and a helper adds indirection for no benefit.

There are edge cases to keep in mind. StringBuilder.append(Object) prints "null" for a null argument, and string concatenation does the same, so a null kind or class name produces identical text. In DelegateColumn, delegate.toString() is still called explicitly, so a null delegate still throws. Tests should pin down the exact message of the IllegalArgumentException for an unsupported kind and the name-newline-delegate format from toString.